In solo play, dragging and releasing a finger does nothing: the drag point never follows the finger and releasing after a swipe sets no swipe direction, so the player cannot aim or shoot by swiping. Separately, a fading particle set up with a lifetime of 0, meant to live forever, still shrinks and fades. Both should behave as intended and be covered by tests.

In GameScene the branches that handle touch.type 0, 1 and 2 (down, release and drag, matching the MotionEvent constants) sit inside the enclosing block that also holds the announceStart() logic. They therefore probably run only when that outer condition holds, not for every touch event. In normal solo play, touchPointB is never updated on a move, and a release never computes swipeDirection. The fix is to close that outer block before the touch handling so it runs for every event, leaving the swipe maths as it is. FadingParticle has a related flaw. A timeTilDecay of 0 already skips reset(), but the shrink and fade checks compare time against 0/5f and 0/1.3f, so they fire at once. The shrink step then divides dt by zero. Guarding both checks with timeTilDecay != 0 matches the reset rule.

The tests should pin both behaviours. For the drag, press at (240, 100), move to (240, 250) and check that touchPointB.y equals that screen point run through the camera's touchToWorld. Then release there and check swipeDirection is 4, since startY exceeds currentY and x does not change. For the particle, init it with lifetime 0, update by 0.5, and require scaleFactor and decayFactor to stay exactly 1.